NumberUtils.parseToLong and parseToInt throw on decimal text such as "5.0", which is how some counters store whole numbers. Reading those values then fails. Blank input should still give null. Decimal text should give its integer part, so stored counters can be read back.

Right now parseToLong and parseToInt trim the string and hand it to Long.valueOf and Integer.valueOf. Those accept only plain integer text, so a value like "5.0" throws NumberFormatException. The task says the value comes from counter writes, probably something incrementing by floats and storing the result as a string. Blank text returns null, and that part stays. I'm going to parse through new BigDecimal(value.trim()) and then call longValue() or intValue(). BigDecimal takes both "5" and "5.0" and drops the fractional part without rounding, which is what "integer part" means. Going through Double.parseDouble would lose precision on large longs, so I'm not using it.

Edge cases: intValue() and longValue() do not throw on overflow. An out-of-range value now wraps silently, where Integer.valueOf used to reject it. Text that isn't a number still throws. Tests should cover "5", "5.0", "-3.7" giving -3, and blank giving null.